The image loader's entry point is called `load` at every call site, and we want it renamed to `display` across the codebase. This includes the soldier-skin portrait code, where the default, unknown-dress and matched-skin branches must keep the same behaviour. The rename matters so that every caller uses one consistent name, with no leftover uses of the old one.

This code picks a portrait URL and hands it to `ImageLoader.load` together with `iconIv`. A `dressId` of 0 uses the default portrait. An unknown dress (a null `warriorSkinConfig`) falls back to that same default. A matched skin uses its own orange or blue URL. The only thing that needs to change is the method name. The URL choice and the `orange` check stay exactly as they are, so each of the three branches just calls `display` with the same arguments.

The rename touches many callers, and they use both overloads: the two-argument form (url, view) and the four-argument form (view, url, info or options, callback). Both have to exist under `display` with the same parameter order, or some call sites stop compiling. I still need to check the loader itself, and search for any remaining `load` callers in files I haven't opened. The compiler catches any I miss, so a test only needs to check that the icon still gets the right default or skin URL for each side.